The in-meeting screen tests do not check that the speaker control works after the RTC channel is joined. A tap on the speaker should change the speaker state. Without a test, a regression in device switching after joining could go unnoticed.

The in-meeting screen tests already check which foreground service posts its notification, but nothing drives a device control once the meeting is live. I want a test that joins through the rig and waits until the meeting socket has received "rtc.join" for the local user. Then it asserts that getMeetingData().isJoinChannel() is true, reads getMeetingVM().getSpeakerStatus(), calls onClickSpeakerBtn() on the engine, and waits until the status moves away from the value it had before.

I wait with InMeetingRig.until rather than settle, because the switch probably lands asynchronously. I only assert that the status differs from before, not a particular value. That way the test does not depend on which output is the default. The test gets its own instrumented sandbox package and makes its own join, as the sibling job tests do, so state from other tests cannot leak into it.